The JPEG encoder's constructors still take an `ImageInfo` from `internal.io3`. The surrounding code is moving to other names: render handlers expose `getDrawRecordDelegates`, and geometry uses `RectD`. The encoder's pixel-description parameter should now take the `PixelFormat` type from that same package. Callers can then hand it the type they hold without converting, and the encoder builds again against the renamed API.

Both `JpegEncoder` constructors have an `ImageInfo` parameter. That is the sink-taking overload, which also sets the `BitWriter` on `scanState`, and the overload that copies `source` into `workBuffer` and records `passMode`. The file imports `ImageInfo` only for that parameter. Nearby code is being renamed in the same sweep (`getHandler` to `getDrawRecordDelegates`, `DoubleRect` to `RectD`, the `shapes` to `shapehandlers` package), so the encoder's signature should follow.

I will swap the import to `com.aspose.slides.internal.io3.PixelFormat` and change the parameter type in both overloads. I am keeping the parameter name `imageInfo` to keep the change small, even though it now reads a little oddly. An alternative is to keep `ImageInfo` and add a conversion at call sites, but that spreads extra code when the constructor can simply accept the type directly.

The parts of the constructor body and encoder that use `imageInfo` still need a look, to confirm every member they use exists on `PixelFormat` with the same meaning. Every caller that builds a `JpegEncoder` probably needs updating too, in both overloads.

A test should build an encoder through each constructor with a `PixelFormat` and encode a small strip. It should check that the output matches what the old path produced, including for each `passMode`.